The tide table adapter does not line up with the dbflow5 library its base classes come from. It pulls statement, wrapper, property, query and string helpers from short package paths instead of the library's own, and it overrides methods under names the base adapter probably does not declare. One of them, `R()`, has an unclear name. The adapter should build against dbflow5 and override the library's real methods, so saving and table lookup for `Tide` work.

`TideAdapter` extends `ModelAdapter<Tide>` and already imports `DBFlowDatabase` and `OperatorGroup` from `com.dbflow5`. But it takes `DatabaseStatement` and `DatabaseWrapper` from `app.db`, `IProperty` and `Property` from `property`, `SQLite` from `query`, and `StringUtils` from `util`. Among the overrides marked `@Override` are `R()`, which returns the INSERT OR REPLACE query for `tide`, and `getModelClass()`, which returns `Tide.class`. If the dbflow5 base adapter expects `getSaveStatementQuery()` and `getTable()`, these overrides fail to compile, or they leave the library's abstract methods unimplemented. Mixed import roots also mean the signatures take types the superclass does not know. I could add shim classes under those short packages, but that keeps two parallel type hierarchies. Pointing every import at the library is the cleaner fix, and the other adapters are being moved the same way. `TypedCursor` stays imported from `app.db` for now; whether the library expects its own cursor type still needs a look.

The SQL text itself does not change. `nullif(?, 0)` still means an id of 0 gets a fresh row, and a matching non-zero id replaces the existing row. `TidePointAdapter` and the region adapters need the same renames, and the region adapters also have bind methods that need renaming. A test should confirm the module compiles. It should also save a `Tide` with id 0 and again with an existing id to check the insert and replace behaviour, and check that `getTable()` returns `Tide.class`.